The radio preview code sets view visibility with raw integers such as 0 and 8, and layout sizes with -1. The comments have to explain what each number means. Readers and reviewers should be able to see the intent directly from named Android constants, without checking any mapping.

In PreviewBitmapConsumer, accept sets the preview drawable and then calls setVisibility(bitmap != null ? 0 : 8). A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in PreviewFlipConsumer and PreviewLoadListener. RadioViewController builds RelativeLayout.LayoutParams(-1, -1) for MATCH_PARENT. I want to replace each literal with its named constant, View.VISIBLE, View.GONE, or RelativeLayout.LayoutParams.MATCH_PARENT, instead of adding more comments. The constants have the same values, so behaviour does not change. The condition stays the same: a null bitmap hides the image, anything else shows it.

PreviewBitmapConsumer and PreviewLoadListener need an android.view.View import. PreviewFlipConsumer probably already imports View, but I still need to check that. The existing comments that map numbers to names become redundant and can be trimmed later. Because nothing changes at runtime, a simple check is enough: a null bitmap gives GONE, a non-null one gives VISIBLE, and a failed load shows the tile and hides the image.